When the animated bottom sheet is closed, either by a dismiss request or by dragging it away, the status bar and sheet state should return to normal right away. Today that reset waits until both kinds of dismissal have happened at least once. The first dismissal of either kind should trigger it.

Right now the reset stream is built with Observables.combineLatest over dismissDialogRequestedRelay and dialogDismissedByDraggingRelay. combineLatest emits nothing until every source has emitted at least once. So the first time the user drags the sheet away, or the first time a dismiss is requested, lightStatusBarRelay.accept(true) never runs and the normal state is never pushed. The existing comment even spells this out. After both have fired once, every later emission of either one does trigger a reset, so the behaviour is inconsistent as well as late.

Observable.merge fits the real meaning, which is "either event". Each emission from either relay maps to the normal value (1f here, NORMAL_STATE in the sibling implementation) and runs the same subscriber. Both relays carry Unit, so merging them needs no change to types. The rxkotlin Observables import is then unused and should go. The same change belongs in the other AnimatedBottomSheetViewModelImpl. A test should check that a single drag-to-hidden on its own resets the light status bar, that a single dismiss request on its own does too, and that each later event resets it again.